Block-state property reads across the mod, for example the METADATA lookup in BlockTWOres's drop selection and meta encoding, still carry explicit casts to Integer, Boolean or enum types. Remove these casts so the code reads cleanly and relies on the typed property values.

In BlockTWOres, func_180660_a switches on the METADATA value and func_176201_c returns it, and both first cast the result of func_177229_b to Integer. The casts are probably left over from an untyped property API. If func_177229_b is generic over the property's value type, as the many matching call sites suggest, the cast does nothing. Switching on an Integer auto-unboxes it, and returning one from an int method unboxes it the same way, so the control flow and the returned meta stay the same. I still need to confirm that METADATA is declared with a typed integer property. If it is a raw type, dropping the cast would not compile.

I am not adding helper accessors or changing the property types. The goal is a pure cast removal applied the same way everywhere. That covers the ark blocks, CreeperSuperBlockHalf, the furnace, fence, glass, log, potion TNT, the bucket and the renderers, which all have the same pattern. A test should check that the drop item and the metadata for each state value are unchanged. Beyond that, a clean compile is the main check.